Creating a "get app" screen through the persistence layer does not produce a usable screen. The factory method passes no backing entity, so callers never get a real, persistable GetAppScreen. It should return a proper requery-backed instance, like the other screen types.

Right now createGetAppScreen calls createScreenExtension(null) and casts the result to GetAppScreen. Whatever createScreenExtension does with a null argument, it cannot be building a requery entity that implements GetAppScreen. So the result is probably null, a failed cast, or an object that cannot be stored. The other screen types appear to have their own requery entity classes in the screen model package, and those entities are likely what gets handed to createScreenExtension. This factory was apparently left unfinished.

The fix is to pass a new RQGetAppScreenEntity, which needs its import. I assume that entity exists and implements GetAppScreen, but I still need to check that, or the cast will fail at runtime. I should also check how createScreenExtension wires up the extension and its parent screen. A test should create a GetAppScreen, confirm it is non-null and of the right type, then save and reload it.